The login screen compares request ids against the bare number 1 and reads and writes the remembered account under a hand-typed "USERS" string. Sibling screens have the same problem with their request ids. One typo in those literals would quietly break prefill or login handling. The screen should use the shared, named ids and keys instead, and its behaviour should not change.

In LoginActivity, onCreate reads SharedUtil.getStringValue(this, "USERS") into a temporary and puts it in mAccountET. The success callback checks requestId == 1 and then saves userInfoData.getPhone() under the same "USERS" literal. Nothing ties that 1 to the request WebHttpEngine actually sends, and nothing ties the reader's key to the writer's. I will compare against WebHttpEngine.LOGIN and use SharedUtil.USERS for both the read and the save, and I will drop the temporary variable. I am not wrapping these in a new helper, because the rest of the code already routes through SharedUtil and WebHttpEngine. The other activities switch to names like WebHttpEngine.ADD_PHONE and INCIDENTALLY in the same way.

I need to confirm that WebHttpEngine.LOGIN equals the id the login call really uses, and that SharedUtil.USERS equals "USERS". If either differs, stored prefills or login handling would change. Everything else stays as it is. The phone is still saved rather than the typed account, the screen is still not finished, and a null response still shows the network-error toast. A test should log in successfully and check that the next launch prefills the returned phone.